The fragment base class and its subclasses use misspelled or unclear names for the lazy-load state flags, and several interface callbacks have parameter names that don't say what they mean. Rename them so they read accurately and match across the base class, the interface and its implementors, without changing behaviour.

BaseFragment exposes two protected flags: isDateInit, which subclasses set once their first data load starts, and isonCreateViewDone, which is set after ButterKnife binding, initUI and initData. "Date" is a typo for "Data", and the second name is awkward. In ExcellentFragment, setUserVisibleHint starts the first refresh of excellentXgridview only when the view exists, the tab is visible and the data flag is still false. I rename the flags to isDataInit and isViewCreated and keep every condition as it is, so the first-load-once behaviour does not change.

The flags are protected fields, so every subclass that reads or writes them has to change with them: ReviewedFragment, MeFragment and probably others. I'll search the project for both old names. In the interface, updateAllCommentList now names its int parameter position. I update ExcellentFragment's override from sn to match. A test could check that the first refresh starts only once, and only after the view has been created and the fragment is visible.